The search box's suggestions and history list misbehave. When typing fast, suggestions fetched for an earlier keystroke can arrive late and overwrite those for the current text. Rebuilding the history list can leave extra "clear history" footers that cannot be removed. Saving a new search keyword does not refresh the footer. Suggestions should always match the current text, and the history list should show exactly one footer.

Right now `LoadSuggestTask.onPostExecute` shows any non-null result, keeping at most 5 entries. If one task per keystroke is in flight, the last one to finish wins, not the one for the latest text. So the task needs to remember the text it was started with. It keeps that in a `word` field set in `doInBackground`, and the result is only shown when `TextUtils.equals(word, mLastSearchWord)`. I am assuming `mLastSearchWord` tracks the newest text; that needs a check. `TextUtils.equals` also handles nulls. Empty text still returns null, and stale answers are simply dropped. I am not trying to cancel older tasks, which would be harder to get right.

`initHistoryListViewFooter` builds a new `TextView` on every call. When it runs more than once, `removeFooterView` gets a view that was never attached, and the old footer stays. Returning early when `mHistoryListFooter` already exists keeps one footer for the life of the list. After a keyword is added and saved, I call `setupHistoryFooter` so that the first entry gets the footer. I still need to confirm that it will not add the footer twice. Tests should pin down three things: a late stale result is ignored, adding the first keyword shows exactly one footer, and clearing the history removes it.